The Komoot banner on the home screen has its text hard-coded in English inside the composable. That covers the "Komoot" title, the error message, and the labels on the buttons: "Start route", "Show in map", "Remove", "Get voucher" and "No thanks". Because of this, the banner cannot be translated. It stays in English while the rest of the localized app follows the user's language. All user-visible banner text should come from the app's localized resources so translators can handle it like every other string.

Right now `ComposeKomootBanner` passes string literals straight to `Text`. That covers the title, the error line shown when `model.showError` is true, and the button labels in both branches of the `model.isConnected` check. Since these strings live in code, the resource system cannot pick a locale-specific version of them. That is the whole problem. The layout, the callbacks and the branching are fine, and I'm leaving them as they are.

I'll load each string with Compose's `stringResource` and reference them through `com.teldevo.R`. There will be one entry per distinct piece of text: title, error, start route, show in map, remove, get voucher, no thanks. The other option would be to pass the strings in from the caller or put them on `KomootBannerState`. That would push Android resource lookups into the state model and into every call site. The banner is the only thing that renders these labels, so resolving them here keeps the state platform-free and the change small. One detail: the "Get voucher" button still calls `onStartRouteClick`. I'm only changing its label source, not what it wires to.

The new keys still have to exist in the default `strings.xml`, with the current English text as their values, or the build fails. Translated values can follow in the locale folders. I'll check whether "Komoot" as a brand name should be marked non-translatable. A test should confirm that each branch still renders the expected English text under the default locale. It should also show that a translated resource set changes what appears.